The SDK tests repeat the same plumbing in several bases and classes. FloatLoginBase has its own lookup of views by resource name, its own wait-and-check for the screen the game's activity started, and its own teardown that puts the channel SDK back behind the fusion facade. PayTest and LoginTestBase carry their own copies. When a class forgets the restore, an earlier official-path init leaks into whichever test runs next. Float-login tests should rely on the shared game-side setup and player helpers so that behaviour stays consistent across all SDK tests.

FloatLoginBase has two static view helpers that go through ResIdUtil.getViewId and findViewById, one for an Activity and one for a Dialog. quickGame uses the Activity one to find "ej_account_selector_other_tv". Its open method waits on shadowOf(activity).peekNextStartedActivity(), takes the intent, asserts the component class matches the expected type, then pauses the game's controller and builds the new activity. Its @After, channelSdkBack, clears the user callback with EJYXApi.registerUserCallback(null) and also resets FusionSdk to ChannelSdkProxy. SdkTestBase now owns that reset as an @After named channelBuild, which also runs before each game start. That makes the copy here redundant, and keeping it only splits one concern across two places.

ResUtil.getView already serves PayTest for the same name-based lookups, so quickGame can use it directly and the local view helpers can go. I still need to check that latestDialog and any subclass no longer call the Dialog overload before deleting it. The wait-and-check in open should go through the shared started-activity wait in the test base, which probably asserts the type the same way. The pause and build that follow stay as they are, since only this base needs the game paused under the new screen. The teardown keeps clearing the user callback. I rename it to noUserCallback because the restore no longer lives there, and a name that differs from the base's channelBuild makes sure it cannot override and silently disable the parent's @After. The now-unused imports (assertEquals, ChannelSdkProxy, FusionSdk, ResIdUtil) go with it.

The edge case is teardown order. JUnit runs the subclass @After before the superclass one, so the callback is cleared first and the facade is reset after, which is harmless. The float-login tests should still pass unchanged. A test that inits on the official path should leave the next test on ChannelSdkProxy, and quickGame should still find the "other account" view when it is present and skip cleanly when it is null.